Exporting an audio segment leaves files open. The source recording's stream is never closed. When an export fails partway, the extracted sample file and its re-read stream are left open too, and the raw-output writer can leak if a read or write throws. Separately, the seek to the segment start asks the stream to skip once and trusts it. Converted input, such as an 8-bit unsigned recording, may skip fewer bytes than asked, so the clip starts at the wrong place. Every export, including failed ones, should release its files, and the clip should start where it is meant to.

In `call()` I open `audioStream` with `AudioSystem.getAudioInputStream(inputFile)` and never close it. Later I open a `RandomAccessFile` in "rws" mode on the output file for normalizing, compressing and fading. Then I wrap a new `FileInputStream` of that file in `audioInputStream`. All three are locals declared inside the try. The catch block only logs and rethrows. So when any step throws, the handles stay open until the collector gets to them. The source stream is never released, even when the export succeeds. That holds a descriptor on the user's recording, and on some systems it blocks deleting or replacing that file.

The seek is a second, quieter bug. `audioStream.skip(bytesToStart)` is called once and its return value is ignored. `InputStream.skip` is allowed to skip less than asked, and a converting stream is likely to do so. Those are exactly the streams I build for unsigned or fractional-byte input, which get converted to 16-bit signed PCM. A short skip shifts the clip earlier and changes what `buildBinaryFileFromStream` reads. I will loop, adding each step to a running total, until the total reaches `bytesToStart` or `skip` returns zero or less. That last stop matters: at end of stream, `skip` returns 0, and without it the loop would spin forever. A start point past the end of the stream then falls through to the existing short-read warning rather than hanging.

For closing, try-with-resources is the obvious tool, but it fits this method badly. The three resources are created at different stages, and the re-read stream depends on the format worked out earlier. Nesting the rest of the method three levels deep to hold them would make it hard to follow, and I want to keep the existing log-and-rethrow catch. I will therefore hoist the three variables above the try, initialized to null, and close them in a finally with `IOUtils.closeQuietly(audioStream, audioFile, audioInputStream)`. That call skips nulls, so a failure before a resource exists is fine. Closing quietly also keeps a close error from hiding the real exception. The file and the re-read stream are probably already closed further down on success. Closing a `RandomAccessFile` or stream twice does nothing, so the finally mainly protects the failure path. Commons IO has to be on the module's classpath; I still need to check the build file.

In `buildBinaryFileFromStream` the writer is different. It is created and used within one method, so try-with-resources is the right shape there. It replaces the trailing `bufferedOutput.close()`, which a thrown read or write would skip. The copy loop keeps its logic, including reading one extra buffer before the count check. The short-write warning stays after the block, so the file is flushed before that check runs.

I will also check whether the service that runs this task reports a failed export as unfinished. The test side expects `isAudioExportFinished()` to be true after successful runs and a failed export to surface as an `ExecutionException`. That is probably handled outside this file.

The test should export to a temporary directory and then scan `/proc/self/fd` to assert that no descriptor still points into that directory. It should also check that only the expected files remain. For the skip, it should convert the speech recording to 8-bit unsigned PCM and export it to 10 s, then assert the exported length, so a converted stream exercises the skip loop. One more case should export from a nonexistent input and expect the failure to propagate.